The network-change logic in RadioService relies on fields named tmpStatusHolder and tempNetStatus, and it compares call states to bare 0, 1 and 2. These names and numbers hide their meaning. The code should say what it means, so that readers and tests can follow how a network change restarts the stream.

At the moment getConnectivityStatus sets netStatus on every check. On the first call it flips tmpStatusHolder to true and copies netStatus into tempNetStatus. Later, if netStatus differs from tempNetStatus, it stops the stream and calls setSong again. Those names suggest throwaway values, but the fields really mean "the baseline has been captured" and "the last known network type". So I'm renaming them to lastNetStatusSet and lastNetStatus, and updating the Javadoc to match. In the PhoneStateListener, the literals 1, 0 and 2 become TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK, which lets the explanatory comment shrink. The behaviour does not change.

Since these are static fields that tests touch directly, the test side has to move with them. AppTestCase's reset must clear lastNetStatusSet. The Wi-Fi-to-mobile test in ServiceTest must wait on lastNetStatusSet and then on lastNetStatus == 2. After that, it still checks that a new MultiPlayer exists and that the player is running.